In the walkthrough that steps through the onboarding screens, the calls that look up the terms checkbox, the continue and start buttons, and the language list can return null. The code uses those results directly, so a missing view does not fail clearly. Make each lookup fail loudly and consistently at the point where the view is missing.

For the terms screen and the LanguageActivity screen, `next` drives the UI by looking up views with `findViewById` and then acting on them right away. It sets `isChecked` on `is_terms_agree`, clicks `button_continue` and `button_start`, and measures and lays out `recycler_view`. `findViewById` can return null, and the code dereferences the results without saying so. That probably makes the call sites awkward for the Kotlin compiler. It also means a missing view does not fail where a reader would look for it.

I will add an explicit non-null assertion to each of these lookups, so a missing view throws right at that line. I will leave the first list item as it is. It stays optional through `findViewHolderForAdapterPosition(0)?.itemView?`, because an empty list is a real state and not a broken layout. I don't need a custom error message, since this is test-driving code and the stack trace names the line. No other files need to change. Running the flow again should show the same steps and the same printed user actions as before.